The download-app check in the Toutiao/Pangle ad item wrappers compares the SDK interaction type against the bare literal 4. That is opaque to readers and depends on the SDK never renumbering. I want the check to read as the SDK's own "download" interaction type, with the same results as today.

Right now isDownloadApp in TtNativeExpressAdItem returns whether expressAd.getInteractionType() equals 4, and TtFeedAdItem does the same with feedAd. The number carries no meaning on its own. If the SDK ever renumbers its interaction types, both wrappers would misreport download ads without any warning. The SDK publishes named values in TTAdConstant, and INTERACTION_TYPE_DOWNLOAD is the one these checks mean. So I'll import TTAdConstant in both classes and compare against that name. I'm not adding a local constant or a helper, because the SDK's own name is the source of truth and a copy would drift the same way the literal can.

The behaviour should stay identical, assuming INTERACTION_TYPE_DOWNLOAD is 4 in the SDK version in use. That's worth confirming in the dependency. Other wrappers in the project probably compare interaction types against literals too, so I'll search for similar magic numbers. A test should pin down that isDownloadApp returns true only for the download interaction type and false for others, such as the browser or landing-page types.